When the maximum number of APKs is already selected, tapping another one shows the "Can't select more than 10 file" toast, but the item is still treated as selected even though its path is not added and no tick is shown. The item should stay fully unselected so that its state matches what the user sees.

In onClick I flip item.selected before checking the limit. If the flip clears the flag, the tick is hidden. If it sets the flag and there is room, the path goes into adapter.selectedPaths. At the limit, only the toast runs. So the FileEntry is left with selected true while its path is missing from selectedPaths and its tick is hidden. The next tap on that item then flips it back to false and takes the deselect branch. To the user that tap does nothing visible. Anything else that reads item.selected, such as rebinding the row, probably treats the item as selected.

The smallest fix is to set item.selected back to false in the limit branch and to update the comment to match. I could reorder the method so the limit is checked before the toggle, but that means restructuring both branches for the same result. The call to AppsFragment afterwards stays as it is. A test should fill selectedPaths to the limit, tap an unselected item, and assert that selected stays false, selectedPaths is unchanged and the tick stays hidden. It should also check that a later tap, once there is room, selects the item.